The home-page video wrapper, MainZhiVideoPlayer, has stopped compiling. The shared video player classes it builds on renamed their public methods and callbacks, and this wrapper still calls and overrides the old names for pausing, releasing, preparing, setting up an item, resetting controls and hiding controls. The wrapper needs to target the current player API again without any change in behaviour. The home-page player should still pause, resume, seek, release and detach exactly as it did, and its pause callback should still reach the host, so the module builds and the home feed's video keeps working.

Right now MainZhiVideoPlayer speaks the player's old vocabulary. Its inner listener overrides onPaused and onRestart. The wrapper methods call pauseVideo, destroyVideo, releasePlayer, isPrepared(), setUpVideo and resetControls. The nested subclass overrides disableControls as a no-op so the base class cannot change control visibility. The player base class now uses different names, so the @Override annotations fail and the calls no longer resolve. The sibling views show the same rename already made: ZhiVideoView uses setVideoItem and exitFullScreen, and the tip and cover views use hide, showFailed and bind.

I will rename one-for-one and keep every body as it is. onPaused becomes onClickStop, and it still forwards to mainVideoCallback.onPaused(). onRestart becomes onClickResume, still only calling super. pauseVideo becomes onPauseVideo, destroyVideo becomes release, releasePlayer becomes releasePlayerManager, setUpVideo becomes setVideoItem with the same arguments, resetControls becomes resetProgressAndTime, and disableControls becomes hideControls. The prepared check in seekTo changes from a method call to reading the hadPrepared field, because that is how the base class exposes it now. I will not add adapter methods under the old names. Other call sites have moved to the new names, and duplicate entry points would only blur which one the player actually calls.

The main risk is the overrides. If a name is right but belongs to a different hook, the override still compiles and breaks nothing at compile time. The host would then stop getting onPaused, or the base class would start changing control visibility on the home player. I need to check that onClickStop really fires when playback stops, since the old name said "paused". I also need to check that hideControls is the hook behind the old disableControls. A test should pin three things. First, stopping playback calls mainVideoCallback.onPaused. Second, seekTo before preparation sets the seek position and starts play. Third, controls stay as they are after playback events.